The point selector does not react when its `enabled` value changes after it first appears. Its gesture handling keeps acting on the starting value, so it cannot be switched on or off at run time. Separately, finishing a drag can leave the selector in its dragging state in some cases. Toggling should take effect at once, and every drag end should clear the dragging state.

In SelectPoint the Canvas installs its gestures with pointerInput keyed on Unit, so the block that calls detectDragGesturesAfterLongPress never restarts. Its lambdas capture whatever `enabled` held at first composition and ignore later changes. Keying pointerInput on `enabled` instead makes Compose cancel and relaunch the gesture coroutine whenever the flag changes, so the handlers read the current value. A restart mid-drag should land in onDragCancel, which already clears `dragging`, but I still need to confirm that. `size` is still pushed from the draw block into state, so the handlers keep seeing the latest size, and I'll update the comment that says they never restart.

In onDragEnd, `dragging = false` sits inside the block that emits the final position, which probably runs only under some condition, likely the enabled check. When that block is skipped, `dragging` stays true. Moving the reset after the block makes every drag end clear it. A test should toggle `enabled` after the selector appears and check that gestures follow the new value. It should also confirm that `dragging` goes back to false after a drag whose final-position block is skipped.